On the start screen, tapping "more apps" opens a market search for the developer's other apps. On a device with no app that handles market links, this crashes the app. The screen should stay open instead and show a short message saying Google Play isn't installed.

StartScreenMarketListener builds an ACTION_VIEW intent with a market://search?q=pub: URI for the account and passes it straight to activity.startActivity. The comment already admits that startActivity throws when no installed app handles market: links. That is ActivityNotFoundException, and nothing catches it, so the click crashes. I plan to wrap startActivity in a try and catch ActivityNotFoundException specifically. In the catch I show a short toast saying "You don't have Google Play installed", in the same style as the existing "No more apps to show." toast. I'll also update the comment to match.

I could check resolveActivity before starting the activity, but on newer Android versions package-visibility rules make that check unreliable unless the manifest declares queries. Catching the exception is the more direct fix. The onboarding test should cover both cases. With activity checking off, it should assert the market URI is started. With checkActivities(true), it should assert the toast text and that nothing crashes.